The app-list and device-ID helper calls utilities with unclear names like f_2 and j_2.v, so nobody can tell how the active package list is ordered or what the OAID string is built from. These calls should read plainly while keeping their current results.

getActivePackages builds activeList and hands it to j_2.v just before returning it. The comment says this sorts the list in place, so the caller gets a sorted list. The sort key is not obvious from that call, but AppInfoBean's appName is the natural choice, so I will probably sort in place with sortBy on appName. That keeps the in-place, same-list behaviour the comment describes. If appName turns out to be nullable, sortBy puts nulls first, and I need to confirm that matches what callers expect. getOAID joins two values from f_2 with no separator. In the blankj DeviceUtils these match the Android ID and the device model, and I will keep the plain concatenation.

The same unclear names appear across the project's other files, which are getting the same treatment. The LiveData setters and the BaseBindingActivity constructor parameter also need their references to line up. Once the kotlin.collections import is dropped, nothing here should still depend on it. A test should check two things: getActivePackages returns entries ordered by appName, and getOAID equals the Android ID followed directly by the model.